The delivery status serializer no longer fits the status types it decodes into. Those statuses are now plain classes that each expose one shared instance, rather than Kotlin objects, and the "assigned" and "arrived" statuses have moved to differently named types. Decoding must keep mapping every known status string to the same single shared instance, with the same fallback to pending. Otherwise stored and transmitted delivery statuses cannot be read back.

Today `deserialize` in `DeliveryStatusSerializer` matches the decoded string exactly and returns bare object references such as `DeliveryStatusPending` or `ActiveDevice`. Any other string falls back to `DeliveryStatusPending`. `DeliveryStatus2` is now a Java abstract class whose `toString` uses `instanceof` checks. Its subclasses are probably Java classes that hold their singleton in a static `INSTANCE` field, so a bare class name is no longer a value Kotlin can return. Other serializers in the project are being moved to `.INSTANCE` in the same way, so I follow that pattern. Building new instances would break identity comparisons, and I don't want to wrap anything. The `toString` checks now test for `GroupSixSingleton` and `GroupSixTSingleton` where they used to test for `DeliveryStatusAssigned` and `DeliveryStatusArrived`. That means "assigned" and "arrived" must decode to those types, or the round trip breaks.

The mapping keys, their order and the `else` fallback to pending stay as they are. Some other serializers use named constants rather than `INSTANCE`, for example `SilverTier.SILVER`. So I still need to confirm each delivery status class really exposes `INSTANCE`, and that `ActiveStatus3` and `ActiveDevice` are the right types for "delivered" and "cancelled". Tests should check three things. First, every listed key decodes to the exact `INSTANCE`, by identity. Second, empty, unknown and differently cased strings decode to `DeliveryStatusPending.INSTANCE`. Third, encoding then decoding returns the same instance for each status, especially "assigned" and "arrived".